The Intellivision BIOS audit reports each file's state with a ROM-specific status type, which is not what the rest of the BIOS and system-pack validation code uses. The audit should report file states with the shared validation status, so that readiness checks and problem listings all speak one vocabulary.

Right now IntellivisionBiosAudit stores each file's outcome in a `status` field typed as RomFileStatus, and the constructor takes that type. ClassicIntellivisionBiosAudit walks the audit list and compares statuses against RomFileStatus.READY, stopping at the first one that is not READY, to decide whether all files are ready. It then collects only MISSING and WRONG_CASE entries as problem files, so other non-READY values make allFilesReady false without being listed. I want the field and the constructor parameter to use ValidationStatus instead. I am keeping the field name and position so callers only change the type. Adding a mapping layer from one enum to the other would just keep two names for the same states.

The same values have to exist under ValidationStatus: READY, MISSING and WRONG_CASE at least. Any other status the audit builder produces needs checking too. ClassicIntellivisionBiosAudit switches over to the new enum, and whatever builds these audits needs the same change. A test should pin down that a list with any non-READY entry is not ready. It should also check that only MISSING and WRONG_CASE entries end up in problemFiles, and that an all-READY list passes.